The test helper for the search screen only returns the place list. A new test needs other views on the same page, such as the saved-home address. MyBookTest still digs out the page itself by fragment tag. Tests need one reliable way to reach the search screen's shown page, not just its list.

Today TestApp.placeList takes the ViewPager by R.id.pager and asks the SearchLocationPagerAdapter for fragment 0. It then returns that fragment's lvLocation ListView. It goes through the adapter because an unshown second page view holds the same ids, so a plain findViewById on the activity could hit the wrong copy. The new search test needs tvAddressHomeSaved on that same page, and a list-only helper can't give it. Adding a second helper per view would repeat the pager lookup.

So I'll return the fragment's root view as searchPage and let callers call findViewById for lvLocation or anything else. The Fragment and ListView imports then go unused. NewBookTest switches to searchPage(...).findViewById(R.id.lvLocation). MyBookTest drops its "android:switcher:" tag lookup for the same call. The new test should click the home field on the shown page and then check that the saved home shows there.